The coupon dialog binding names its views differently from our other dialog and activity bindings. Callers that expect the shared names, a mask image called ivMask and a list called rvList, cannot use this binding the same way. I want those names available here too, and the existing field names must keep working.

Today ActivitySopAdCouponDialogBinding keeps the constructor's views as contentLayout, closeButton, couponList and so on. The constructor already receives an ivMask ImageView and a couponList RecyclerView. Several other bindings are getting conventional alias fields in the same effort, such as rvList, tvTitle and clContainer. For this dialog the missing aliases are ivMask and rvList. I'll add them as @NonNull final fields and set them in the constructor. ivMask comes straight from the parameter, and rvList points at the same couponList instance. I won't rename couponList. Other code probably still reads that field, so aliasing is the less disruptive choice.

The constructor signature stays as it is, so generated subclasses and callers still compile. I should check that nothing else in the class already declares ivMask. A test should build the binding and assert that rvList is the very same object as couponList, and that ivMask is the ImageView that was passed in.